Text rendering in our Compose screens goes through several differently named static entry points: BasicText.Text, BasicText.render and BasicText.basicText. They all take the same long positional argument list. Because of this, one screen's labels can't be told apart from another's, and any change to how text is drawn has to be made at each variant. We want every screen to render text through one shared text composable. That includes the retirement screen's title and "retire at" age tag. No visible output should change.

In this file the retirement screen draws two pieces of text. The first is the fixed title "我的退休生活" with titleStyle. The second is an optional age tag built from retirementAgeMonths with the "岁" suffix, wrapped in padding and a tinted background. It is drawn only when the age is non-null, inside its own replace group. Both calls go to BasicText.Text with identical trailing arguments: null for most optionals, then the style, the composer, change flags 6 or 0, and the defaults mask 131068. Other screens reach the same composable through BasicText.render or BasicText.basicText. The real problem is these inconsistent names across the codebase, not anything in this file.

I'll point both calls at one shared entry point, ComposeTexts.text, with the same parameter order. I'm keeping every argument unchanged: modifiers, styles, the $changed values and the 131068 mask. That makes the swap purely mechanical and keeps recomposition and defaulting behaviour the same. I could wrap it in a smaller helper with fewer parameters, but that would mean re-deriving the default masks at every site. Other call sites use different masks, such as 131070, 262136 and 130044, so a slim helper would be easy to get wrong. The null-age path and the start/end replace group structure stay untouched.

The other screens have to move at the same time so no caller is left on an old name: the thermometer card, the ImageLoader rows, the identity verification lambda and the photo-sharing composable. It is also worth checking that the three old names really resolve to the same implementation. A screenshot test of the retirement screen, with and without an age, should pin down that the title and tag render identically and that the tag is still absent when the age is null.